The cache-rewriting hook in the artwork API client is hard to read and hard to maintain. It is written against unclear single-letter types and fields of the HTTP library, casts the chain to a concrete internal class, and writes to builder fields directly. Nobody can tell what it does without tracing those internals, and any library update can break it. The hook should do the same job through the HTTP library's public API: drop Pragma, set a seven-day Cache-Control on every outgoing request, and pass the request on. The holder's fields should carry their real client types.

Right now `rewriteCacheControl` takes an opaque `z.a_2` chain and casts it to `f_2`. It reads the request from field `e` and builds the cache control by handing `i_2.a_2` to the `i_2` constructor. It strips headers through the builder's `c` field, and it proceeds by calling `req.a(rewrittenRequest, req.b, req.c)`, which passes along whatever connection parts that chain class holds. The holder's `retrofit`, `httpClient` and `cache` fields use the same unclear types. The behaviour is fine. The trouble is that all of it depends on internal layout, not on a contract.

I'll rewrite it against the public surface. The hook becomes a method shaped like `Interceptor.intercept`, taking an `Interceptor.Chain`. It gets the request with `chain.request()` and builds the value with `CacheControl.Builder().maxAge(7, TimeUnit.DAYS).build()`. It uses `request.newBuilder()` with `removeHeader` and `header`, and it finishes with `chain.proceed`. Because `proceed` declares `IOException`, the method has to declare it too. That also keeps `ApiClientHolder::rewriteCacheControl` usable as an `Interceptor` method reference. The fields become `Retrofit`, `OkHttpClient` and `Cache`. Since `AudioDbClient` assigns all three and registers the interceptor, it has to move to `OkHttpClient.Builder`, `addInterceptor`, `cache(...)` and `build()` in the same step. Anything else that reads these fields needs a look.

I'm keeping the existing logic rather than simplifying it. Pragma and Cache-Control are both removed first. An empty rendering leaves no Cache-Control header, and any other rendering is set with `header`. With a seven-day max-age the empty branch probably never fires, but it costs nothing. I'm dropping the explicit connection parts on proceed. The public chain carries its own state, so proceeding on the same chain is the equivalent.

A test should run a request through the interceptor with a fake chain. It should check that the request handed to `proceed` has no Pragma header and has exactly one Cache-Control header carrying a seven-day max-age, even when the caller set its own Cache-Control. Other headers and the URL should come through unchanged, and the response from `proceed` should be returned as is.